ValidatorEditText crashes on inflation when the layout does not set the hint attribute, because a missing attribute resolves to an unusable resource id. The typed attributes are also left unrecycled if reading them fails. Separately, setTextCapWordsInput does not produce a proper text field with word capitalization. The hint should be optional, and cap-words input should behave like normal text.

In the attrs block I read the resource id at index 0 of the validator_edit_text styleable with a default of 0 and pass it straight to resources.getText. When the attribute is absent that id is 0, getText cannot resolve it, and inflation fails. Because recycle is called only after that, any exception skips it. I'll read the id first, set the hint on the inner EditText only when the id is non-zero, and move recycle into a finally block so it runs on every path. I'm keeping the explicit check instead of wrapping getText in a catch. A missing hint is a normal case, not an error, and a catch could hide real resource problems.

setTextCapWordsInput assigns InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, which replaces the whole input type with a flag that has no class. I'll OR it with TYPE_CLASS_TEXT. Tests should cover inflating without the hint attribute (no crash, hint stays unset), inflating with it (hint text applied), and that after setTextCapWordsInput the inputType includes both the text class and the cap-words flag.